The native-ad binder contract has misleading names. The method that picks a binder and returns the layout resource to inflate is called as if it counted assets, and the view-registration calls on the ad fields are named after tracking or click behaviour they do not perform. The names should say what the code does so that binders and renderers are readable and correct.

In NativeAdMatchingConfigurator, countAssets loops over the matchers and keeps any that match. It sets the lateinit configurator to that match, or to default if none matched, and then returns whatever the chosen binder's countAssets gives. The binders return a layout id, such as R.layout.feed_item_promotion_type3_nativead, so "count" is simply wrong. I will rename the method to getLayoutRes on the interface and on every override, here and in the binders and renderer. Kotlin needs the override names to match, so the whole set has to change together. Leaving the old name as a wrapper would only keep the confusion, so I am not doing that.

The selection logic, the fallback to default and the rule that this call must run before bindView all stay as they are. The doc comment still holds. In the same pass I am giving the fields calls role names: the headline, body, advertiser, price, store, star-rating, icon and call-to-action views (untrackImpression becomes setHeadlineView, and so on). The matcher's check on rating probably means the media aspect ratio, so that condition needs a look too. Tests should pin down three things. getLayoutRes returns the matched binder's layout, or the default's when nothing matches. bindView then uses that same binder. bindView without an earlier getLayoutRes still fails on the unset configurator.